Command classes still use the old names for interaction plumbing. They import the foundation utilities (IWorkerContext, OperationResultWithOutcome) from the `sonargraph.foundation` packages. Their data holders implement ICommandInteractionData, and their interaction interfaces extend NavigationStateProvider. The foundation packages and the common command types have been renamed project-wide. CreateDiffReportCommand and its sibling commands must follow those names so they compile and stay consistent.

Right now CreateDiffReportCommand imports IWorkerContext and OperationResultWithOutcome from com.landavex.sonargraph.foundation. Its nested DiffReportData implements ICommandInteractionData, and CreateDiffReportInteraction extends NavigationStateProvider. The foundation code now lives directly under com.landavex.foundation, and the common command types are now CommandData and CommandInteraction. So this file references types that no longer resolve under the old names.

The fix is purely mechanical. I rewrite the foundation imports to the new package. DiffReportData implements CommandData and the interaction extends CommandInteraction. The CommandId, CoreCommandId and SoftwareSystemBasedCommand imports stay as they are. I'm not adding wrappers or deprecated aliases for the old names, because every command in the command tree follows the same pattern. The same edit goes into ComputeBaselineCommand, EditExcludeFilterCommand, ModuleCreationCommand, SaveGroovyScriptAsCommand and CreateWorkspaceProfilePatternBasedCommand, plus any other implementers found by a search.

Behaviour must not change. requestDiffReportData keeps its signature. The comment that a non-empty format set is required before returning true still holds, because getReportFormats still asserts it. I still need to check whether CommandInteraction declares exactly the methods NavigationStateProvider did; if it doesn't, the UI-side implementers of CreateDiffReportInteraction need a look. A full build plus the existing diff-report tests should be enough to pin down that nothing else moved.